The test helpers for reaching the mine hub and driving its views live in two places. One copy sits in the mine tests' Device, another in the records tests' Phone. Each has its own launch-to-mine path, its own menu-row tapper and its own tab tapper, and they drift apart. Every suite should reach the hub and tap menu rows and tabs through one shared set of helpers.

Today Device carries main(), which launches, waits for MainActivity and closes the agreement and advert dialogs. It also carries mine(), which taps iv_right and waits until tv_mine_vm is enabled, plus static tapMenu, tapTab and row helpers. The reward and itinerary tests call Phone.tapMenu(phone.mine(), …) and Phone.tapTab(…), which is probably a parallel copy in Phone. I am moving this into TestApp. The hub becomes app.mine(). Menu taps go through TestApp.tapMenu, tab taps through an overload of TestApp.tap that takes a TabLayout and a position, and list rows through TestApp.row. TestApp already hosts tap and texts and is shared by both packages, so it is the natural home. Keeping one of the per-package classes would not work, because those classes are package-private to their tests.

In RewardTest I reach the hub through phone.app.mine() and call TestApp.tapMenu and TestApp.tap for the tabs. I add the static import of TestApp.row beside the existing Phone.row import. Both are single-static-imports with the same simple name, so that pairing may clash if both declare a row with the same signature. I need to check how it compiles, and Phone's copy probably has to go. ItineraryTest and MineTest change the same way, Device loses its copies, and account() calls app.mine(). The tests still have to check that the tab helper asserts the tab is shown before clicking, and that tapMenu fails when no row matches the title.